In the Flyer class, the field and constructor parameter that hold the player are called `level`, even though their type is `Player`. Every line that reads the player's body position, such as the left and right limits and the height picked after a turn, therefore looks as if it is asking a level for its position. That misleads anyone reading or changing the flock's movement. The player reference should be named for what it is, and behaviour should stay exactly the same.

Flyer stores a `Player` in a package-private field named `level`, and its constructor takes a `Player level`. The update logic reads `level.body.getPosition()` in six places. It uses that position to set `rightLimit` and `leftLimit` at 700 units ahead of the player and 500 behind, scaled by 100. It also uses it to pick a new `posY` after a turn, between 100 and 300 above the player when the flock turns to head right and between 200 and 350 above when it turns to head left. Nothing here is a level, so the name makes the comments and the arithmetic harder to follow. The same misnaming exists in Bomb, Swinger and Enemy2, and I'm renaming it to `player` across all of them so they read consistently.

This is a pure rename. I'll change the field, the constructor parameter, the `this.player = player` assignment and the six position reads. I won't add an accessor or restructure anything, because the goal is readability without touching behaviour. The multipliers, offsets, random ranges and the `roll == 14` turn trigger all stay as they are.

The field has default access, so code elsewhere in the package may refer to `flyer.level` directly. I still need to search the project for such uses and for any reflection on the field name, and update them. Callers of the constructor pass arguments by position, so they are not affected. There is no new logic to test. It is enough that the project compiles and that the flock still hovers within the same limits around the player. A test that builds a Flyer with a player at a known position and checks the limits would confirm the rename changed nothing.